The right-hand schedule path view holder uses several local variable names that are hard to read: the slot background shape, the three path colors, the reusable curved-line drawable and the root margin params all have cryptic or misspelled names. Anyone reading the slot-coloring branches or setLine() has to decode these names before they can follow the logic, which slows review and invites mistakes. Rename these locals to clear, conventional camelCase names that say what they hold. Behavior must not change at all: colors, icons, locks, line drawing and margins all stay exactly as they are.

Today the holder grabs the first child of the slot background's DrawableContainerState, casts it to GradientDrawable and calls it tovienShap. It then sets its color across many branches: YouTube color for content type 2, the content-type color otherwise, and gray #BBBBBB for event programs, unmet prerequisites, missing permission, or a start time not yet reached. The name tells a reader nothing about the object. In setLine(), the three config colors are tincolor, passcolor and passIncolor, and one drawable variable, lineguid, is reassigned for line1 through line4. In the creation path, the root's MarginLayoutParams is vicParam. These names are what I want to fix. The logic is fine.

My choices follow the config fields and the binding. The shape becomes slotShape, because it comes from binding.layoutSlot. The colors become pathColor, passPathColor and passInnerPathColor, which mirror path_color, pass_path_color and pass_inner_path_color on mConfig. The drawable becomes lineDrawable, since it is a LineCurvedDrawableCustom assigned to image views. The margin params become marginParam. This way each name can be checked against its source at a glance.

I am deliberately keeping this to renames. The code suggests bigger cleanups. The repeated "YouTube color or content-type color" block appears three times and could become a helper. The four near-identical line setups in setLine() could be folded into one function taking the curve kind and the inner flag. The gray literal could be a named constant. Each of those changes structure, and in the slot-coloring code the order of setColor calls matters. Comments there say the permission lock is checked last so it wins, and that event programs are grayed even after the content-type color is set. Mixing a pure rename with restructuring would make it harder to confirm nothing moved. The snake_case locals line_h and line_h_in also stay as they are. I am not touching them, which keeps this change focused on the clearly opaque names.

The edge cases are about shadowing and scope, not runtime. Inside the line4 branch of setLine() there are inner vals line_h, line_h_in and color that shadow the outer ones. The renamed pathColor and passPathColor must still be the outer values the inner color picks between. lineDrawable stays a var because it is reassigned. None of the new names may collide with existing members or other locals in the class. I'll verify that no field is already called slotShape or pathColor. Every occurrence must be renamed so nothing dangles.

Nothing outside this file should need to change. These are all function-local names, and the public surface of the class is unaffected. The cast of bgArr[0] and the forced unwrap of bgShape stay exactly as before.

For testing, the goal is to pin down that rendering is unchanged. A view-holder or screenshot test could bind items for a few cases and check the slot color and icon. The cases are a YouTube slot, an event program with and without an enrolled event, a slot without permission, and a slot whose start time has not passed. It could also check that line1 to line4 get drawables with the expected stroke and color in passed and not-passed states. At minimum, the module should compile cleanly and the existing UI paths should look identical.